When saving a due-diligence survey fails on the server (for example with "房源不存在"), pressing save again stores the survey with its pictures listed twice. The uploaded picture ids from the failed attempt are still held, and the retry adds the same pictures again. A retried save should store each selected picture exactly once, so surveys do not show duplicate photos.

In DueDiligenceEditActivity, the picture ids collected during upload live in submitPicIds. onSubmitSuccess clears that list and the picture cache directory. onSubmitError only hides the loading state and shows the toast, so the ids stay behind. On the next save the pictures are uploaded again and their ids are appended to the leftover ones, so the stored survey gets doubled pics. The simplest fix is to clear submitPicIds in onSubmitError as well, before hiding the loading state. I leave the cache directory alone on error: the retry probably still needs those files to upload from, so they should go only after a successful save. I also update the comment in onSubmitSuccess so it says the ids are cleared after any attempt, not only after success. Another option is deduplicating ids when building the request, but two different uploads could produce different ids for the same image, so clearing is the cleaner choice.

The test should go through the real flow. Pick two images and break the house for a moment by changing its stored id, so the save fails with "房源不存在". Then restore the house, wait for the save button to come back, and save again. It should then assert that the stored survey has exactly 2 pics.